Under a device locale whose digits are not ASCII, such as Arabic-Indic numerals, the Hearts score keys are built with localized digits. Totals and per-deal scores are then stored under keys that do not match "Total0" and the like. Score tables, game-over results and the saved stats stop agreeing. Keys must stay stable and readable whatever the user's locale is.

At the end of a deal, HeartsActivity builds its preference keys with String.format and the default locale: "Score%dTurn%d", "Total%d" and "Stat%d". Under a locale with non-ASCII digits, %d renders the player index in those digits. So the key written is not the plain "Total0" that other code, and the tests, expect. Saved data becomes split across two sets of names depending on locale. The fix is to pass Locale.US to every one of these formats so the digits are always ASCII. I could concatenate strings instead, but that would be inconsistent with the format-based key building elsewhere. The readers and the clearing code have to change in the same way: ScoreTableV2, GameoverTableV2, and the removal loop in CardGameActivity. Otherwise writes and reads disagree again.

A test should set a default locale like "en-u-nu-arab" and play a deal to game over. It should then check that prefs hold "Total0" and that the totals clear. It should restore Locale.US afterwards so other tests are not affected.